The fragment that shows connections, recommendations and invitations reads many saved preferences, and every string read carries an explicit String cast on the result of AELUtil.getPreference. The casts repeat what the call already gives back, clutter the code and make the IDE flag redundant casts. One local that holds the server's "output" text is named nullVal, which says nothing about its contents. Please tidy this up so the reads are plain and names describe their values. Nothing the user sees should change: the same keys, defaults and counts behave exactly as before.

Right now the fragment reads about thirty preferences in onCreateView-style setup, in onResume, inside the recommendation download and in the invitation handling. Each read is written as a String cast on AELUtil.getPreference with a string default: the first-time flag, user_city, InstId, the three liked and viewed names and images, the connection, view, like and invitation counts, recomndBasePath, pendingUserId, and the viewed, liked and connected counts copied into Common. The invitation parser also pulls main_response.getString("output") into a local called nullVal and immediately builds a JSONObject from it.

The casts are noise. As far as I can tell, getPreference's return type already follows the type of the default argument, so a String default yields a String and the cast adds nothing; the compiler and IDE report it as redundant. I still want to confirm the declaration in AELUtil before touching the callers, because if it returned Object the plain assignments would not compile. The UserId read is different: it passes an integer default and is wrapped in String.valueOf, and that form stays as it is.

I prefer simply dropping each cast over alternatives the code suggests, such as routing through String.valueOf everywhere, as the UserId read does. String.valueOf would quietly turn a missing value into the text "null" and change the behaviour of the later equalsIgnoreCase and split calls, which is not what I want in a cleanup. Removing the cast keeps the exact runtime meaning: when the value is assigned to a String field, the compiler still inserts a type check, so a value stored under the wrong type fails in the same place it does today. The defaults remain as they are, so the empty-string and "0" checks that drive the invitation header and the Common counts behave identically.

Renaming nullVal to output is the one naming change here. The value is the JSON text of the "output" field, which the nearby comment explains can be either an embedded object or an encoded string; the new name matches that comment and the key it comes from. It is local to that try block, so nothing else refers to it.

The same tidy-up fits the neighbouring classes I am handling with it: the attachment adapter concatenates an empty string onto fileName before PickSpecificUri, and the OTP screen boxes each getText().length() through Integer.valueOf before comparing. Both are redundant in the same way and go in the same pass. I will not alter any logic around the invitation count, the pendingUserId filtering, or the base-path URL building, since the point is to leave behaviour untouched.

For checking, the main guarantee is that the project still compiles without new warnings and that the screens behave the same. A useful test stores known strings under keys such as invitation_count, connectioncount and pendingUserId, opens the fragment, and asserts that the header text and counts match what was stored, with "Invitations (0)" for an empty or "0" value. It should also cover absent keys falling back to the empty-string defaults, and an "output" field sent either as a nested object or as an encoded string still parsing the same way.